The promo transaction dialog is still tied to the sales-specific promo transaction listener, its own argument-key helper, and the repository's old parcel-loading call. The shared sheet code, and a sibling promo dialog, are moving to common listener and argument helpers. This dialog should follow. A host activity or parent fragment that implements the shared "finished" callback must receive the dialog's result, with the parent fragment still taking precedence. A sales invoice parcel cached under the dialog's "KEY_PARCEL" argument must still be taken and loaded into the view model's repository. When no parcel is cached, the view model's existing state must stay untouched.

Right now the dialog keeps a nullable `SalesPromoTransactionListener`. Inside `runCatching` it assigns the listener from the context first and then from `parentFragment`, so the parent wins, and any failure is only logged with Timber. The parcel key comes from `parcelKeyDelegate("KEY_PARCEL")`. In `onViewCreated` it takes the parcel from `parcelHolder`, a lazily created `ParcelCache` instance owned by this fragment. It then casts the parcel to `SalesInvoiceDomainParcel` and calls `repository.loadParcel(it, true)`. A cache built fresh per fragment probably never holds what the launching screen stored. Reading from the shared `ParcelCache.takeParcel` fixes that, and it matches what `SellaNixDialog` is switching to.

I'll apply the same substitutions the sibling dialog gets. The listener type becomes `FinishListener` in the field and in both `is` checks and casts. The key uses `stringArgument("KEY_PARCEL")`, the lookup goes through `ParcelCache.takeParcel(parcelKey)`, and loading uses `loadFromParcel(it, true)`. I'll keep the `runCatching` structure and its log message, so resolution order and failure handling stay as they are. The `parcelHolder` field becomes unused after this. It is worth removing later, but I'm leaving it for now to keep the edit narrow. Because the listener stays nullable, a host that implements neither callback still just leaves it null.

Some other places still need a look. Every host that implemented the old promo transaction listener for this dialog must now implement `FinishListener`. Any call on `listener` further down this file must match that interface's method signature. A test should cover three things. First, a parcel cached under the key is loaded once and consumed, assuming take removes it. Second, when nothing is cached, the view model state is left unchanged. Third, when both context and parent fragment implement the callback, the parent fragment is chosen.